The region picker's view holder calls opaque short-named methods, `j()` for the item's position and `v`, `Y0`, `O0` on the Glide request, which makes the code hard to read. Rewrite it with the readable ViewHolder and Glide API names, without changing what it does.

Today `onItemClick` reports the selected region by calling `selectListener.onRegionSelected(j(), item.first)`. It reads `item` at click time, so it reports the region from the most recent bind. `bind` loads the flag through `GlideUtils.getRequestManagerA()` with a `v(...)`, `Y0(.1f)`, `O0(...)` chain. From how they are used, `j()` returns the holder's adapter position, and the chain loads the flag URL, requests a thumbnail at 0.1, and targets `iv_select_region_item_flag`. I plan to swap in `getAdapterPosition()`, `load`, `thumbnail` and `into`, which keeps the behaviour and the position argument the same.

The same cleanup is going on in other holders: the keytalk finder header check, the luac click handlers, the awards movie count, and the streaming rank. Those should all end up on `getAdapterPosition()` too, so the holders stay consistent. I should check that `getAdapterPosition()` is reachable from `BaseViewHolder`. A test can click a bound holder and confirm the listener gets the adapter position and the current region.